When drawing and switching from the eraser back to the pen, the pen should become the active tool. The eraser button should show as unselected, and the shared size slider should show the brush size again. That way the tool state on screen matches what will actually be drawn, and a saved picture reflects the right strokes.

The pen button's click handler in DrawActivity does four things. It marks qib_pen selected, clears qib_eraser, sets sb_draw's progress to brushSize minus 10, and sets the doodle view back to DoodlePen.BRUSH at brushSize. The eraser and seek-bar lookups are bare findViewById calls. Inside this nested listener, such a call probably resolves against whatever receiver is in scope rather than the activity. A View's findViewById only searches its own subtree, so it could return null or the wrong view. I'm making both calls explicit with this@DrawActivity so they always search the activity's layout, whatever scope the lambda sits in. That is simpler than restructuring the listener or caching view references. Whether the qib_pen lookup needs the same treatment still needs a look. The doodle updates don't depend on these lookups.

A test should pick the pen, switch to the eraser, then pick the pen again. It should assert that the eraser is unselected, that the seek bar progress equals brushSize minus 10, and that drawing with two colours plus eraser saves the expected pixels.